The pipe piece class is hard to read and maintain. Several names say nothing about what they hold. The piece table columns are called groupId and variant, although one marks one-way pipes and the other sets how many ticks a step of flow takes. The end cell constant is WATER_HEAD, and the eight type tables are offsetsA through offsetsH. Some doc comments are in Korean and are glued onto the method signature lines. Please give these meaningful English names and comments, and keep game behaviour exactly the same, so the next person can follow the flow logic.

Each piece reads its row from pieceInfo and copies columns into fields. The comment on that table already says { kind, dirMask, groupId, variant, sprite + 128 }, but it is in Korean and the names do not match what the code does with them. canEnter lets water in from any side when groupId is 0. Otherwise it admits only a step along the moving axis whose sign equals groupId, so the field is really a one-way marker. update advances a piece only when Game.frameTick is a multiple of variant, and the drawing code adds bubbles when variant is 6. That makes variant a ticks-per-step pacing value. I will rename them to oneWay and ticksPerStep, and rewrite the table comment in English to match.

The constant WATER_HEAD is compared against kind 16. Its Javadoc already calls it the end-of-pipe cell that finishes or fails the level, and update uses it that way: it wins if connectedCount has reached levelBest and otherwise counts a leak. END_PIECE says that directly. The eight byte tables offsetsA to offsetsH are not offsets. Each one lists the concrete piece types a given abstract id may become. The first four group the straight types by flow direction, and the last four group the bend types. I will name them rightwardTypes, leftwardTypes, downwardTypes, upwardTypes, downLeftTypes, upLeftTypes, downRightTypes and upRightTypes, keeping their contents and order. I am naming them from the piece rows they point at, and I should check each one against dirMask and oneWay in pieceInfo before committing to a direction.

I could leave the fields alone and only add comments. But these fields are public and read in several places: update, canEnter and the connector drawing. A comment at the declaration would not help at the point of use. Renaming them is cheap and has no effect at runtime.

The follow parameter is named next, which is backwards. The method's own comment explains that dx and dy point from the sender into this cell, so the argument is the source. Renaming it to source makes the subtraction this.column - source.column read correctly. The Korean doc comments on draw, canEnter, follow, nextPiece and update get English text, and each */ moves onto its own line so the signature starts a fresh line. The inline Korean notes about the bend image, the cross-pipe stream and the branch exit order become English. The comments that mention variant or groupId by name are updated to match the new names.

Outside this class, Game's random-type substitution calls pickRandomByte on the offsets tables for abstract ids 2 through 9. Those calls must switch to the new table names, and the Javadoc there should stop saying "offsets table". Since groupId, variant and offsetsA..H are public, I still need to search the project for any other reader of the old names before the build will pass. One risk is confusing stepSize with ticksPerStep, since both are 3 in the rows I see. They are different things, and I must rename only the one read from column 3.

Nothing should behave differently, so a test should pin down that behaviour is unchanged. For a few piece types, the fields read from pieceInfo should equal their old values. canEnter should still refuse a one-way pipe entered against its sign. A piece with ticksPerStep 6 should advance half as often as one with 3. Reaching the end piece should still win or leak based on connectedCount against levelBest. After substitution, each abstract id should still map only to members of its matching type table.